Walking into the door of level 0 currently takes the player straight to level 1 at no cost. Level 1 is meant to be paid content, so the door should only let the player through once that level has been bought. Entering without buying should keep the player in level 0. A player who has already bought it should pass through as before.

Right now the level 0 door script is a single sub with an ENTER condition, no variable conditions, and one action: level(1, 60, 168). Nothing stands between entering and the level change. The action codes mirror CGame and run up to HIRE = 10, so there is no way to express "buy first". I'm adding a new action code after HIRE, with a parameter 0 for the first purchasable item, and putting it ahead of the level action in the same list. Gating with a VAR condition would also keep the player out, but nothing would start the purchase when they walk into the door. An action in the sequence both starts the purchase and gates what follows.

This only works if CGame's script runner treats the new action as blocking. When the purchase is declined or fails, it has to skip the rest of the list, and it should probably not ask again once the level is owned. That runner and its handling of parameter 0 still need a look and a matching change. The level 1 door stays as it is. A test should show that entering the level 0 door without a purchase leaves the player in level 0. It should also show that after a purchase the player lands in level 1 at 60, 168, and that entering again does not ask a second time.